The submit-rows dialog has two gaps. The password field shows the typed password in plain text instead of masking it. Also, picking a file that is not a rows file, or a valid save file with zero rows, should leave the user on the file-choice step. The dialog should not move on to a later step, and this behaviour needs a test.

Only the test file changes, so the dialog itself may already do both things or may be fixed alongside. That needs a look in SubmitRowsDialog. The test helpers show the layout. On the file step, `find(d, JTextField.class).get(0)` is the path field. Right after `open()`, index 1 is the password field. I pin the masking by asserting that this second text field is a `JPasswordField`. That is a subclass of `JTextField`, so the existing lookup still finds it. It also needs the extra import.

For the file check I log in with "1234" and then try two inputs. One is an empty temp file, `rows.txt`, which is not a real rows file. The other is a proper Stryktipset save file with an empty row array, made with `saveFile`. For each, I set the path and press next. I then assert that the visible texts still include "Useralias: KalleAnka". I take that as the marker of the file-choice step, which probably still shows the logged-in user. Both cases run in one loop because the outcome wanted is the same.